The remember-or-recompute checks in UsageAccessDialog compare a slot value against `fn.a`, and the same opaque sentinel appears across the composables. Readers cannot tell it means "nothing stored yet in this slot". The sentinel should carry a readable name wherever it is compared, and behaviour must not change.

In UsageAccessDialog, both cached values follow the same pattern. The content lambda is built with kh0.W, and the open action is built as a new UsageAccessDialog with the third argument true. In each case the code reads composer.K(), rebuilds the value if an input reports a change or if the slot equals `fn.a`, then stores it with composer.f0. The name `fn.a`, typed `sf1` elsewhere, says nothing about its role. It is the empty-slot marker, so I want every check to read as `SlotMarker.EMPTY`.

This is a rename of the type and value, so identity comparison has to keep working. The renamed value must be the same single instance the composer hands back, not a new object that looks the same. Otherwise `==` never matches and the remembered values stop being created on first composition.

The same substitution is needed in InfoRow, PermissionPanelRenderer, AppRow, UsageContent, DashboardTheme, StorageScreens and ThermalIcons, including the `sf1 empty` locals and a comment. A test should check that the first composition still builds each remembered object once and that recomposition with unchanged inputs reuses it.